During registration, a referee number picked or typed in the recommend dialog is not reliably what ends up saved with the new user. After the user finishes the recommend step, the stored user record should carry exactly the referee number that was entered.

In RecommendActivity, the dialog's click handler sets recommendPeople's text to a "推荐人：" label followed by the tag value. It then copies that whole label string into refereeNum. So the field holds the display text with its prefix instead of the bare number. The hand-input field is left unchanged. The value submitted on next_step probably comes from handInputEdt or from this mangled refereeNum, and either way the referee is wrong.

Rather than strip the prefix back off the label, I will write the tag value into handInputEdt. That makes the hand-input field the single source of the number. The label stays purely cosmetic. I still need to check that the submit path actually reads handInputEdt and not refereeNum.

In RegisterActivityTest, a test should open RecommendActivity with phone and password extras. It fills in a nickname, enters "13710002" into hand_input_referee using PersonalInfoActivityTest.enter, and clicks next_step. It then waits for the activity to finish and asserts that the users record for PHONE stores exactly "13710002" as its referee, with no label text.